The internal endpoints for API tokens and Public API clients ask whether the caller may manage the tenant, then ignore the answer. A signed-in user without manage rights can still create, list, look up and delete API tokens for their tenant, and can create, list, update, rotate secrets of and delete Public API clients. These requests should be refused with 401 unless the caller may manage the tenant involved. Separately, the tenant settings response should give `tenantId` in its typed form (for example `TENANT,…`), so clients get one consistent id format.

Today, `ApiTokenService` and `PublicApiService` call `permissionConnector.mayManage(...)` as a bare statement in every entry point I care about: token lookup, token creation, token deletion, getting or creating the per-scope client, and client creation, update, listing and `getClientAndCheckPermissions`. One comment even says the call is made for its side effect and the return value is ignored. So if `mayManage` answers false, nothing stops the request. Whatever the connector does internally, the services treat a "no" as a "yes".

The fix is to act on the boolean. At each call site I wrap it in `if (!mayManage(...)) throw UnauthorizedException("User does not have sufficient permissions.")`. `UnauthorizedException` already lives in the controller package, and the test expects 401 for refused callers, so I am assuming that exception maps to 401. I considered changing `mayManage` to throw instead of returning a boolean. But other callers may rely on the boolean, and changing its contract has a wider reach than I want here. Keeping the check next to the tenant id being tested also keeps `updateClient`'s two checks readable. It checks the caller's own tenant and then the client's tenant, so a manager of tenant A cannot edit tenant B's client by its id. Both checks have to throw. `deleteClient` and secret rotation go through `getClientAndCheckPermissions`, which checks the client's tenant, so fixing that helper covers them.

For the tests, the integration setup needs real grants. I add `just.permission.grants` so PROFILE,1 (alice) manages the main `TENANT`, and PROFILE,4 manages a second tenant, which I expose as a constant next to `TENANT`. Bob has no grant at all. In the new test, bob gets 401 on POST, GET and DELETE of `/internal/apitoken?scope=PEOPLE_READ`, while alice's GET returns an empty body. For Public API clients, alice creates one, bob cannot create or list, and both bob and dave get 401 on PUT, secret rotation and DELETE of alice's client. Dave is the cross-tenant case: he may manage his own tenant, so only the client-tenant check can reject him. Another test locks dave's login, so I build his JWT directly through `JWTService.createJwt` with a `JustAuthorizationContext` for PROFILE,4 and his tenant. Afterwards the client list seen by alice must equal what it was before, which shows none of the refused calls changed anything. Then alice deletes the client to clean up.

`createClient` in the test gains a caller parameter that defaults to alice, so existing calls stay unchanged and bob's attempt reuses the same body.

For the settings part, the endpoint's JSON currently doesn't give the tenant id in its typed form. Spring Boot passes `Module` beans to its ObjectMapper, so registering the existing `ItemIdSerializer` as a bean in `WebMvcConfig` should make ids serialize typed throughout responses. The settings test then asserts that `tenantId` equals `tenant.toTypedString()`. Since this applies to every response that writes these ids, I should check other endpoints and tests that compare id strings, in case they expected the old format.

Edge cases: an empty scope set, or a missing tenant on the context, still go through the existing `require`/`!!` paths before or around the check. I leave those alone, and the new test only covers refused callers who have a tenant. The getAllClients check should follow the same pattern, and I need to make sure its body is updated consistently with the others.